Clean up the property-map accessors. The get, put and remove methods in DefinedPropertyMap and UncheckedPropertyMap park the map result in throwaway locals before casting and returning it. That adds noise without changing behaviour, so the code should read more directly and stay behaviourally identical.

In DefinedPropertyMap, the typed getter calls checkArgs(key) and then stores values.get(key) in an Object local before returning it as T. The put method goes through two locals, old and then oldVal. The remove method casts into oldVal and returns it. UncheckedPropertyMap repeats the same pattern, except that its getPropertyValue and remove do no argument check. None of these locals is reused or inspected. Because the cast to T is erased, the locals don't even move where a bad type surfaces. A ClassCastException still happens at the caller either way.

I'll return the casted map call directly in all six methods. I'll keep the checkArgs calls exactly where they are and leave the explanatory comments and @SuppressWarnings annotations in place. Null results for absent keys pass through unchanged. Existing tests for get, put and remove, including the absent-key and unchecked-map cases, should still pass as they are.